NetworkChangeCallback, along with several other classes across the app, calls its null checks and equality checks through a helper class whose name tells the reader nothing: an import from `x9` and methods called `f`, `b` and `l`. Someone reading the callback has to guess what each call does. We want these classes to use the standard Kotlin runtime intrinsics under their real names. The behaviour of the route tracking must stay exactly as it is. The code then reads plainly, and the duplicate helper no longer has to be kept in step with the runtime.

NetworkChangeCallback keeps one current DefaultRoute inside a NetworkRouteHolder. It reaches that holder through the `d` field of `stateHolder`. Each of its three callbacks first null-checks its parameters with `Intrinsics.f`. It then reads the holder, and if the holder is null it calls `Intrinsics.l("state")` followed by `throw null`. Next it locks the holder and compares networks with `Intrinsics.b`. onAvailable replaces the route with an unvalidated one when the network differs. onCapabilitiesChanged reads capability 16 and emits only when the network matches and the validated flag has changed. onLost resets the route to a null, unvalidated route, but only when the current network is the one that was lost. All of this logic is fine. The problem is that `Intrinsics` here is imported from `x9`, so reading `f`, `b` and `l` means checking elsewhere what each one does.

From the way they are used, I take `f` to be the parameter null check, `b` a null-safe equality, and `l` the uninitialized-property exception. The matching functions in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The other classes in this sweep use the same mapping: WorkGenerationalId, SystemIdInfo, FriendList, MaxLengthSetter, MicrophoneMonitor and DirectoryScreen. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I could instead rename the methods inside the `x9` class. That would still leave a private copy of runtime behaviour, so I would rather depend on the runtime directly. Replacing the calls with `Objects.equals` and explicit `NullPointerException`s would also work, but the messages would drift from what Kotlin callers expect. It would also stop these classes matching the others in the sweep.

There are edge cases to watch. areEqual has to treat a null and a non-null value as unequal, and this matters in particular. After onLost, `currentRoute.network` is null. A later onAvailable must still see it as different from the new non-null network and emit. The "state" string passed to the throw helper stays the same, and so does the `throw null` that follows it. The compiler needs that `throw null` because it cannot tell the helper never returns. Locking, the order of fields and the construction of DefaultRoute all stay as they are.

Beyond this file, every other user of the `x9` Intrinsics needs the same rename. This includes files I have not yet gone through. I'll search the project for `x9.Intrinsics` and for the bare import, to make sure nothing still calls `f`, `b` or `l` through it. Once no references are left, the `x9` class can probably be deleted, but I'll confirm that first. `x9.w_2` is still used for `stateHolder`, so this work does not touch it.

A test should pin the route behaviour down. An unset holder should throw with "state". Calling onAvailable twice with the same network should emit once. onCapabilitiesChanged for a network that is not current should emit nothing, and toggling validation on the current network should emit a validated route. onLost for a non-current network should be ignored, while onLost for the current one should emit an empty route and allow a later onAvailable to emit again. Passing null parameters should throw from checkNotNullParameter with the parameter name.